In the recommendation list, a recycled row whose item has no banner images, whether the list is null or empty, still shows the previous item's banner pictures. Rows without images should show no banner at all, so stale content from another item never appears.

Right now initBanner in RecommendAdapter only acts when the image list is non-null and non-empty. It resets the layout params and feeds cycleViewPager new data. Otherwise it does nothing, and the comment even says the banner is left untouched. Because the adapter recycles views, a row that earlier held images keeps showing them when it is rebound to an item without any. I could instead clear the pager's data with an empty list, but it is unclear whether setData handles an empty list cleanly. An empty banner would also still take up space.

So I'll hide the pager with GONE in the else branch and set it back to VISIBLE at the top of the non-empty branch. Setting VISIBLE matters, because otherwise a row hidden once would stay hidden after being recycled for an item that has images. I'll also update the comment. A test should bind a row with images, then null, then empty, then images again, and check visibility after each bind.